The dynamite loader proxies still use meaningless parameter names such as objectWrapper, str, i and objectWrapper2 on loadModuleV2 and createModuleContextV2. That makes the binder calls hard to read and review. Anyone checking the argument order against the remote side has to guess which value is which. The wanted outcome is descriptive parameter names, with no change at all to what goes into or comes out of the parcel.

Today loadModuleV2 writes a wrapper, a string, an int and a second wrapper into a fresh parcel, then sends it with transaction code 2. createModuleContextV2 writes the same sequence and sends it with code 3. Each then returns WrapperUtils.readWrapper on the reply. The names say nothing about meaning. The first wrapper is the caller's context, the string is the module id, the int is a version and the trailing wrapper is extra information. The sibling proxy for the older calls is being renamed the same way to context, moduleId and a version-style int, and the V2 methods should match it.

I'm renaming the parameters in place, nothing more. I'm not reordering or restructuring, because the existing comment warns that moving the second wrapper would shift every field the remote side reads. Write order, transaction codes and reply handling all stay exactly as they are. Renaming parameters doesn't touch callers or the interface signature, but the interface declaration probably deserves matching names, and that still needs a look. Any test should pin down the parcel layout for both methods: interface, string, int, interface, in that order, sent with codes 2 and 3 respectively. That shows the rename leaves the wire format byte-for-byte unchanged.